The speech settings screen and the model settings screen share one scaffold helper, and that helper always builds the "返回" edge button slot with the same fixed kind, 1. Neither screen gets the edge button variant meant for it: speech settings should use kind 4, and the model settings screen should use kind 0. Each screen should get its own edge button while keeping the same list, the same back action and the same scaffold layout. This matters because the edge button is how users leave these screens.

Right now `screen(listState, list, onBack, composer)` wraps `onBack` and `listState` in a `ScreenScaffoldSlot` with a hard-coded kind of 1. It hands that slot to `P.e_2.d` under key -1437715309 as the edge button, then passes it to `app.ui4.W1_2.b` next to a `ScreenHost.Body` holding the list. Both `speechSettings` (with its `SpeechSettingsList`) and `modelSettings` (with `ActionDispatcher(7)`) call this helper. Because the kind is baked in, both screens get slot kind 1, and neither gets the slot variant it needs.

I'll add an `int edgeKind` parameter to `screen` and pass it straight into `ScreenScaffoldSlot`. The speech settings caller passes 4 and `modelSettings` passes 0. I considered writing two separate helpers, but the layouts are identical apart from this one integer, so a parameter is enough. I'll keep the composable key, the body lambda and the `W1_2.b` call exactly as they are, so composition structure and recomposition do not change. I'll also update the doc comment to explain what the kind selects. I still need to check whether anything else calls `screen` with the old signature, and confirm in `ScreenScaffoldSlot` what kinds 0 and 4 draw.

A test should check that each screen builds its edge slot with the right kind: 4 for speech settings, 0 for model settings. It should also check that pressing the edge button still calls that screen's `onBack`, and that list scrolling through `listState` is unaffected.